The participants view model no longer lines up with the current shapes of the helpers and adapter item classes it calls, so it probably does not build against them. It should use them as they are declared now, while loading kids, reporting parse errors through the snackbar and building the header and kid rows exactly as before.

Right now the kids flow is wrapped by calling handleParseExceptionsOrEmpty(flow { … }, snackBar) as a plain function. The helper is probably declared as an extension on Flow now, the same way the adults view model chains .handleException onto its flow. So I chain .handleParseExceptionsOrEmpty(snackBar) onto the flow and keep the emitted loadKidsForSchoolSuspend call as it is. The HeaderData and KidData constructors are called with named arguments (numberItemsTotal, kid, eventOptionMenu, selected, isPresent, lastCountedAt), and those names probably no longer match the declarations. The same kind of mismatch appears across other files, with renamed parameters and accessors.

I could rename each argument to its current parameter name. Passing the values by position is simpler, but it makes the argument order the only thing that decides which value goes where. I still need to check that HeaderData takes department, selected count and total in that order. KidData is the bigger risk: selected and isPresent are probably both Booleans, one of them nullable, so a swapped order could still compile and quietly mix up the two values. A test should pin down three things. The header total equals kidsInDepartment.size. A kid's selected flag follows selectedIds while isPresent and lastCountedAt come from the overview item. A parse failure gives an empty list and a snackbar message.